The home feed test opens the main screen without first doing what the launcher normally does: fetch the server's main-tab answer, which decides the app's skin. So the screen under test may not match a real launch. The test should fetch that answer first and wait until it is stored, so that the home tab is built in the skin the server selects.

Today HomeFeedTest's @Before only calls server.failWith(0). The main screen then starts with no main tab set in AppConfig2. In the real app, LauncherPresenter.requestMainTab stores that value before MainActivity opens, and it picks the skin. The launcher can't run under Robolectric, so I reproduce its step directly. I call AnalyticsReporter().fetchMainTab with a JsonCallback, parse the payload into MainTabBean with GsonUtils, and set it with AppConfig2.setMainTab. Then I wait on AppConfig2.getMainTab() using the existing waitFor helper, which idles the main looper while polling.

I keep onFailure as a no-op here rather than throwing. If the request fails, waitFor times out with "the main-tab answer", which is a clear enough message. The same setup probably belongs in the start example and in a nature-skin test that changes the config's mainTab. One open question: the value may persist across tests through AppConfig2, so waiting on it can return early with a stale value. That needs a look.